The activities still look up layouts, views, drawables, strings and animations through the separate `unnamed.ResourceIds` holder, using nested groups such as `IdRes`, `LayoutRes`, `DrawableRes`, `StringRes`, `AnimationRes` and `RawRes`. They should use the standard generated `R` class instead (`R.id`, `R.layout`, `R.drawable`, `R.string`, `R.anim`, `R.raw`). This keeps the screens in line with ordinary Android resource handling, removes an extra layer that has to be kept in step with the resource files, and makes the code easier for Android developers to read and maintain. Behaviour on every screen should stay exactly the same.

The thick-print grid activity refers to its resources in two ways. Some references go through the imported `ResourceIds` class. Others use the fully qualified form `unnamed.ResourceIds.IdRes…`. Both end up in the same nested holders: `IdRes`, `LayoutRes`, `DrawableRes`, `StringRes` and `AnimationRes`. These cover:

- the selection backgrounds `bg_selector_white` and `bg_blue`
- the two grid containers and the item views inflated from `item_thick_prints`
- the size images `img_2x2` through `img_4x6`
- the `set_of` string
- the content and side-menu layouts
- the help panel views and texts
- the coming-soon overlay
- the back slide animations

None of this depends on the holder itself. Each reference only needs an integer resource ID, and the framework's generated `R` class provides exactly that.

The need is consistency and maintenance. The holder is a second table of names that has to match the real resource files. `R` is already what the build produces for those same resources. The other activities, including the featured-products, how-it-works, currency and side-menu base classes, are being moved the same way. So the shared `ActivitySideMenu` no longer ties anything to `ResourceIds`, and this screen should follow the same pattern.

I could import the nested `ResourceIds` classes, or keep qualified names and only swap the root. A mechanical one-to-one mapping is cleaner:

- `IdRes` becomes `R.id`
- `LayoutRes` becomes `R.layout`
- `DrawableRes` becomes `R.drawable`
- `StringRes` becomes `R.string`
- `AnimationRes` becomes `R.anim`

I keep every resource name identical, so the mapping is obviously correct and reviewable. Once nothing in the file uses it, I drop the `unnamed.ResourceIds` import. The `R` class should resolve without an import, assuming it is generated in this activity's package. I need to confirm that the package matches, or otherwise add the right import.

The main edge case is names that differ between the holder and the real resources. Every name used here has to exist under the matching `R` group, or compilation fails. That is actually helpful, because the compiler reports any mismatch. A subtler risk is a holder constant that pointed at a different resource than its name suggests. If so, switching to `R` would silently change which drawable or string appears. I should check the holder's definitions for any such aliasing before deleting it.

Animations need a similar check. `AnimationRes.slide_in_left` must correspond to `R.anim`, not `R.animator`. The `set_of` format string must still accept one argument.

I also leave the surrounding logic as it is:

- the selection highlight swap
- the `Integer.parseInt` on the set count, which still throws `NumberFormatException` on a non-numeric value, as its comment notes
- the help-text branching on `thickPrintProductIdA` and `thickPrintProductIdB`

Beyond this file, every other class that imports `unnamed.ResourceIds` needs the same treatment. Once no references remain, the holder class can probably be removed. A project-wide search for `ResourceIds` will confirm nothing still points at it.

For verification, the build compiling is the first guarantee. A UI or instrumentation test on this screen should pin down:

- both grids fill with inflated items showing the right size image and "set of" text
- tapping an item switches it to the blue background and resets the previously selected one
- the help panel shows the thick-print and magnetgram texts for their product IDs and the canvas default otherwise
- pressing back hides a visible coming-soon overlay before it leaves the screen